When the device language uses a comma as the decimal separator (for example German or French), the daily cost-time stat breaks once the total reaches 10000. The "w" display should be formatted and parsed consistently, showing values like "1.2w" without error in every locale.

In DailyStats, when the difference between todaySumCostTime and preSumCostTime, divided by 60, reaches 10000 or more, the code formats sum / 10000 with DecimalFormat("#.0") and then calls toDouble() on the resulting string before appending "w". DecimalFormat built only from a pattern takes the default locale's symbols, so on a comma-decimal locale the string comes out as "1,2". Kotlin's toDouble() always expects a period, so it probably throws NumberFormatException, or at best the output is wrong.

The fix I want is to give the formatter DecimalFormatSymbols(Locale.US), so the output always uses a period and parses cleanly. I could drop toDouble() or switch to String.format, but pinning the symbols keeps the existing rounding and trimming behaviour and is the smallest change. Values below 10000 use the other branch, which I leave alone. A test should set the default locale to something like Locale.GERMANY, compute a sum of 12000, and expect "1.2w" with no exception.